The AEPS Mini Statement form is not checked for how it looks. Nothing guarantees that the quick-amount chips stay hidden there, even though a mini statement takes no amount. Showing them would confuse agents. The wanted outcome is a screenshot of the form and a test assertion that the quick amounts stay hidden on this flow.

Today the mini statement test opens the form from home, waits for the biller status preference, and checks that the third tab (position 2) is selected. Then it fills the form and proceeds to the fingerprint scan. It never looks at the quick-amount row. The withdrawal and Aadhaar Pay tests are starting to depend on those chips, tapping tvAmount500 or tvAmount100 in place of typing an amount. So the row matters now, and a layout slip could leave it showing on a form that has no amount field.

I'll take a screenshot of the form right after the tab check, named in line with the other journey captures. Then I'll assert that tvAmount500 is not shown. I'm using isShown rather than visibility because isShown also catches a hidden parent container. One chip should be enough, since the row is probably hidden as a whole. The fill-and-proceed step keeps passing null for the amount.